The satellite screen's stop logic and its coroutine wrapper class sit together in one survey UI file. The screen's coroutine wrappers should live together in the ui package, away from the suspend function they call. The satellite collection should also work with the current shape of sourceTableFlow.

Today this file holds two things. The first is stopContinuation, which asks for satellites and then collects sourceTableFlow, clearing autoSurvey before each result reaches onStopped. The second is ScanUpdatesCoroutine, a suspend (CoroutineScope) -> Unit wrapper that simply delegates to stopContinuation. The sibling wrappers ScanResumeCoroutine and RoverCheckCoroutine are set up the same way. I want all three wrappers gathered in the ui package next to each other. stopContinuation stays internal in app.survey.ui, and the wrappers import it. Once the class leaves, the Continuation and CoroutineScope imports here are no longer used.

sourceTableFlow is probably no longer directly collectable, so I go through app.coroutines.flow.asFlow, as the solutionFlow collector does. The order must stay the same: requestSatellites runs first, then autoSurvey = false, then onStopped, for every result. A test should check that order and that the wrapper, from its new package, still reaches stopContinuation.